The parcel wrapper for `SKBuildTrip` names its local variable and the `write` parameter `triEach`. That name is unclear. It reads like a typo or a loop variable, and it says nothing about the object, which is a single trip being built or restored. Anyone tracing the order of fields in `read` and `write` has to keep translating it in their head. I want the variable and parameter to have a clear, descriptive name that matches the type. The parcel format, the field order, the identity handling and all behaviour must stay exactly as they are, so that existing parcels still round-trip.

Today `read` declares a local `triEach` of type `SKBuildTrip`. It reads an identity int and, if the identity map already holds that id, returns the existing instance. Otherwise it reserves a slot, constructs a new trip, puts it under the reservation, and then reads the fields in a fixed order: departureTime as a Serializable, passagerSenior, asAttending as an int compared with 1, the two child counts, returnTime, passagerAdult, returnTicketType, arrivalStop through the `KAPIStop` wrapper, destinationTicketType, passagerStudent, departureStop, and passagerChild812. At the end it puts the trip under the real identity and returns it. The static `write` takes a parameter also called `triEach` and mirrors this order. If `getKey` returns something other than -1 it writes only the handle; otherwise it writes the result of `identityMap.put` followed by every field.

The problem is only the name. `triEach` does not describe anything, and the same name is used for the thing being rebuilt in `read` and the thing being serialized in `write`. That makes the pairing of reads and writes harder to check by eye, and in a file like this, checking that pairing is the main review task. The instance `writeToParcel` method nearby already calls its value `trip`, so the naming is inconsistent inside the file too.

I'm choosing `buildTrip` rather than `trip`. It echoes the type name `SKBuildTrip` and cannot be confused with the `trip` held by the wrapper instance that `writeToParcel` passes in. The rename stays confined to the local in `read` and the parameter of `write`. Both are purely local, so no callers change: Java passes arguments by position, and no call site can refer to a parameter name. I'm leaving the field names alone, including the odd `passager*` spellings and `asAttending`. Renaming those would touch the model class and other code for no gain here.

There are no behavioural edge cases, but I have to be careful that every occurrence is renamed. Leaving one `triEach` behind would fail to compile, which is easy to catch. The subtler risk is accidentally reordering a line or swapping two fields while editing. I'll leave the sequence of reads and writes untouched, and the identity-map calls too: `reserve`, the put under the reservation, and the final put under `identity`. The existing comments stay valid as written. They cover null Calendars via Serializable, the 1/0 boolean encoding, shared stops read back as one instance, and the handle-only write.

Nothing else needs to change. The `CREATOR`, `writeToParcel`, and the `KAPIStop` wrapper calls keep their signatures. I should still search the project for any reflective or string-based reference to the parameter name, though that is very unlikely for generated-style parcel code.

A test should pin down that the round trip is unchanged. Write an `SKBuildTrip` with distinct values in every int field, asAttending true, a set departureTime and a null returnTime. Read it back and assert that each field matches and returnTime is null. A second case should use the same `KAPIStop` instance for arrival and departure and assert that the restored trip's two stops are the same object. A third should write one trip twice through one `IdentityCollection` and check that reading yields the same instance both times.